The general extension for turning a Play Billing response into a failure result lives in a file otherwise dedicated to pricing and subscription helpers. It belongs with the other generic extensions in the shared ext file, so callers find it there and the pricing file stays focused.

Right now BillingResult.toErrorResult sits next to BillingManager.BillingResult.toLce and the pricing-input helpers. It builds a Billing.Result.Failure wrapping Billing.FailureReason.ResponseError from responseCode and debugMessage. Nothing about it is pricing-specific, and its presence there forces that file to import app.billing.Billing and the billingclient BillingResult just for this one function. I want to move it as is into the general extensions file alongside asState, buildFromConfig and asContentFlow. Both files declare package app.ext, so the fully qualified name stays the same and callers probably need no changes, though I still need to check them.

The move means adding the Billing and billingclient BillingResult imports to the general file and dropping them from the pricing file. I have to be careful with the two similarly named types: the pricing file still refers to BillingManager.BillingResult by its qualified form, so removing the billingclient import leaves toLce untouched. The body stays exactly the same. A small test could check that a response code and debug message produce a matching ResponseError.